If I type or edit numbers in the recipient field and then pick a contact, the result is built from earlier picker results, not from what the field now holds. My hand edits are lost. A pick should append to the field's current text, and a cancelled pick should leave it unchanged.

In `onActivityResult` in `SmsSend`, `retContacts` only collects earlier picker results. A successful pick appends its selection to that string, with a full-width semicolon between entries, and writes the result back into `txtNumbers`. Anything typed into the field between picks is ignored, so the next pick overwrites it with the stale list. The simplest fix is to reseed `retContacts` from `txtNumbers.getText()` just before appending, inside the branch that runs only when `resultCode` is not 0 and data is present. Tracking every edit with a text watcher would also work, but it adds state that has to be kept in sync for no benefit. Reading the field at pick time is the source of truth.

A cancelled pick does not enter that branch, so it must leave the field as it is. An empty field should yield just the picked entries. The existing separator and trailing-separator handling still applies. In the test, I replace the field with a typed number and pick the second contact, expecting "13700000003；李四<13800000002>". A cancel should leave that text unchanged. A later pick of the first contact should then append 张三 after the typed and picked entries.